In a single-choice bottom sheet, such as the payment method picker, tapping a different row calls the listener and leaves the sheet open, but the checkmark stays on the row that was initially selected. The user can't see which option they just picked before they close the sheet with the footer button. The tapped row should show as checked, and the others as unchecked.

Right now the row click handler in BottomSheetPopupBuilder calls itemsListener with the index. It dismisses the dialog only when the list isn't single-choice. In the single-choice case nothing visual happens, so the checked styling applied at build time (row background, filled dot, bold blue-deep label) stays on the original row. The fix belongs in the single-choice branch. There I walk every child of `list` and restyle it as checked when its position equals the tapped index, and unchecked otherwise. That means makeRowBackground(on), the dot's GradientDrawable color set to qt_blue or transparent with a qt_line_strong stroke, and the label's typeface and color set to qt_blue_deep or qt_ink. Restyling in place is simpler than rebuilding the list. It relies on each row being a LinearLayout with the dot as child 0 and the label as child 1, and on the dot background being a GradientDrawable. I still need to confirm the build code matches that.

The comment about single-choice rows should also say that the tapped row now shows as checked. A Robolectric test should build a two-item list ("Cash", "Card") with 0 checked, then click Card's row. It should pin down that the listener gets 1, that the dialog is still showing, that Card's text color is qt_blue_deep, and that Cash has reverted to qt_ink.